The location-upload code in GaoDeLocation is hard to read. It compares the AMap error code against a bare 0, and every HttpParams.put call ends with an unexplained trailing `new boolean[0]` argument. Readers have to guess what the 0 means and why the empty array is there. The code should say what it means: the success check should read as a success check, and the parameter puts should be plain key/value calls. The behaviour of the location upload must not change.

At the moment the location callback returns early when amapLocation is null or when getErrorCode() is not 0. The upload routine builds an HttpParams with nine fields: user name, mobile, real name, lat, lng, car id, car code, address and user id. Each put passes `new boolean[0]`. That is an empty array handed to what is probably the varargs "replace" flag of the put overloads. An empty varargs array is the same as leaving the argument out, so it is only noise.

I plan to compare against AMapLocation.LOCATION_SUCCESS. That constant comes from the SDK and should be the success code, presumably 0. I'll confirm its value so the early return behaves exactly as it does now. For the params, I'm dropping the trailing argument instead of passing an explicit false. Passing false would state a choice nobody made, while dropping it keeps whatever default the library already applies. The value types (String, double, and the id getters) need to resolve to the same overloads after the change. I'll check that none of them becomes ambiguous once the varargs array is gone. This matches a similar readability cleanup elsewhere, where a literal 86400000L becomes DateUtils.DAY_IN_MILLIS in WayBillFragment.

The update of Constant.upLat before the request completes is outside this task, and I'm leaving it as it is. A test should confirm three things. An error code other than success still returns early. A successful fix still reaches the upload. The request carries the same nine keys with the same values.